When a salon manager builds a price rule in the price rule editor, they only enter a kind, an amount type and an amount. There is no way to see what that rule will do to a real price. The editor should show a live example under the amount field. If specific treatments are chosen, the example uses the first chosen treatment's price. Otherwise it uses an example price of 30 euro. It shows the price before and after the rule. This should catch typos such as a discount larger than the price, or a wrong percentage, before saving.

Right now PriceRuleEditorDraft can turn itself into a form with toForm, but the editor sheet only shows the amount input, then the divider and the time section. Nothing tells the user what a given discount means in euros. I want a pure function on the draft that takes the treatments list and returns a small value holding an optional treatment name, a base price in cents and a resulting total. The sheet then only has to format it with NumberFormatter.formatCents and pick between two string resources. Keeping the calculation out of the composable means it can be unit-tested without Compose.

The base price has two sources. If treatmentScope is Chosen, I use the first treatment in the list whose uuid is in selectedTreatmentUuids, and take its name and price. If the scope is all treatments, I use a fixed 3000 cents with no name, so the sheet shows the generic wording. Percentages apply to the base price: 10% on 4500 gives 4050, and on 3000 gives 2700. A fixed discount has to clamp at zero, so 40 euro off 30 euro is 0, not a negative total. When amountText does not parse or is empty, the function returns null and the sheet shows nothing. It should not show a misleading 0.

Other files need work too. The strings price_rule_example and price_rule_example_treatment need Dutch text with placeholders for the name, base and total. The sheet needs the treatments state. The test should pin down four things: the all-treatments example uses 3000 even when treatments exist, the chosen case uses the named treatment, the fixed-amount case clamps at zero, and an empty amount gives null.